The dialog helper no longer builds against the current core library. The shared fragment-manager type, the base dialog fragment's dismiss method, its stored dialog field, its "is showing" check and the per-dialog input-reading helper have all been renamed or moved, so every dialog in the app is blocked. The helper needs to compile again against the library as it is now, with no change in behaviour: same dismiss-by-tag result, same cancelable rules per dialog code, same listener results and the same input text passed on.

Today the helper reaches the fragment manager through host.fragmentController.fragmentHost.fragmentManager and types it as HostFragmentManager. It calls dismiss(false) on the found BaseDialogFragment and reads and writes a dialogInstance field inherited from the base class. It reads the input text through a readInput() method on LocalDialog and checks isShowingDialog() in onDestroyView. None of these names match the library any more. The fragment manager is now typed Product. The base class dismisses with dismissDialog(false), holds its dialog in a field named dialog, and exposes getShowsDialog(). Input text is read through the static AppDialog.getInputText(), which the comments already describe as reading the static inputField.

The local variable in `dismiss by tag` and clearListener only needs its type changed. executePending and findFragmentByTag keep the same names on Product. The dismiss path still leans on the NullPointerException catch when no fragment has the tag. I keep that so a missing tag still returns false while LocalDialog.dialogShowing is cleared first.

The field rename is the delicate part. Inside onCreateDialog a local variable is itself called dialog. onCancel and onDismiss take a parameter named dialog. The TextWatcher that enables OK is an anonymous class, so a bare this there would point at the watcher. An unqualified dialog would quietly bind to the wrong thing in all of these places, so I write LocalDialog.this.dialog wherever the old code touched dialogInstance, except at the top of onCreateDialog. At the top of onCreateDialog, this.dialog is enough, because it sits outside any inner class and the local dialog is only being declared there. Using the qualified form in onDestroyView too keeps every access looking the same, even though nothing shadows the field there. I update the comment that mentions dialogInstance to match. I also drop readInput from the comment beside AppDialog.inputField, since only getInputText remains.

For input, I switch every readInput() call in the click, cancel and dismiss handlers to AppDialog.getInputText(). I still need to check that getInputText returns the same thing readInput did when no input dialog has been built, probably an empty string or null. The listeners get that value as text in onResult and onItemSelected. onDismiss reads the text twice, once before and once after clearing dialogShowing. I only rename those calls and leave the order alone.

getShowsDialog() needs a closer look before I trust it. The comment in onDestroyView speaks of the dialog "still showing". In the usual fragment API, though, a method of that name reports whether the fragment is shown as a dialog at all, not whether the window is visible. I have to confirm in BaseDialogFragment that it returns what isShowingDialog() used to. If it doesn't, view teardown could start reporting result 5 or stop detaching the dismiss listener. Other callers of these library names probably need the same renames. The activity and service files are being changed alongside, but I still need to check the rest of the project for anything that calls dismiss(false) or reads dialogInstance on this fragment.

Tests should check the following. Dismiss-by-tag returns false for an unknown tag and true for a shown dialog, and it clears dialogShowing either way. Codes 1 to 8 and 201 are not cancelable. Cancel reports 1 and dismiss reports 5, each with the current text of the input field. In the activation-code dialog, OK turns on only for valid input. A view teardown while the dialog is up reports nothing.